The pretty-uid level badge at the top of the talk category page does not bind correctly. Its binder is now built against the fragment itself, but the fragment still asks the user cache in a way that no longer fits that binder. The badge should show the current user's uid, level colours and animation when the page opens and again on every event of type -633.

Right now the fragment calls UserCache.getInstance().load(new LevelBadgeBinder(this)) in two places: at setup and in the event handler when event.type is -633. LevelBadgeBinder no longer targets a separate title view holder. It takes the TalkCategoryFragment directly, implements UserCache.UserInfoListener through onUserInfo(boolean, UserInfo2), and reads tvSubmit, svgaPlayerView, statusView and defaultIndex from the fragment. The old load call belongs to the previous callback shape. Both call sites should go through UserCache's refresh path, which UserProfileActivity also uses now, so the badge is fed the current user's info the same way. I'm keeping the -633 re-trigger exactly as it is, with only the method changing.

The fragment also needs a LockableViewPager viewPager field. Probably code elsewhere that works with this fragment expects to reach the pager through it, and I still need to check who reads it. The binder now returns early when userinfo is null, so a null user leaves the badge as it was. A test should confirm that the badge binds both at setup and after a -633 event, and that a null user leaves the views unchanged.